The offer snippet view still points at resource classes from the former app and navigation packages, so the "booking until" text and the app's own resources are looked up outside the showcase module. The view should resolve all of its resources from the showcase app's R, like the other snippet views.

Right now OfferSnippetView imports de.alpstein.alpregio.Kaernten.R for its local resources. It formats the offer end line through com.zendelix.navigation.R.string.snippet_booking_until, called with the date from SnippetDateFormatter. Both references tie this view to packages the showcase module should not rely on. The sibling views (LodgingSnippetView, LiteratureSnippetView, SkiResortSnippetView and the base OoiSnippetView2) are getting the same treatment, so this file has to move in step or it will stop compiling, or will mix two R classes.

I'll switch the import to com.zendelix.showcase.R and point the fully qualified string reference at com.zendelix.showcase.R as well. I'm keeping the qualified form so it matches the other files rather than folding it into the bare R. The showcase resources still need a look to confirm snippet_booking_until is defined there. Behaviour should not change: the row still shows only when getOfferEnd() is non-null, and it is still counted toward usedLines. A test should pin down that an offer with an end date renders the booking-until text with the formatted date, and that the row stays hidden when there is no end date.